Cryptor's encryptStream and decryptStream size their output from the input stream's available() count. Any stream that reports fewer bytes than it will deliver, such as a network or chained stream, either breaks or gives truncated output. Both methods should process every byte up to end of stream, whatever available() reports.

Right now encryptStream and decryptStream allocate a byte array of streamToEncrypt.available() (or streamToDecrypt.available()) and then loop over read() until -1, writing into bytes[i]. available() is only an estimate of what can be read without blocking. It is not the total length. If the stream holds more than that estimate, the loop runs past the end of the array and throws ArrayIndexOutOfBoundsException. If it holds less, the result has trailing zero bytes. I keep the byte-by-byte loop and the ±DEFAULT_KEY shift, but I write into a ByteArrayOutputStream that grows as needed and return a ByteArrayInputStream over toByteArray(). ByteArrayOutputStream.write(int) keeps the low eight bits, so it wraps the same way the old (byte) cast did. Output for a fully available stream stays the same. An empty stream still gives an empty result.

The test should build a SequenceInputStream of two halves, whose available() counts only the first half. It should check that encrypting it matches encrypting the plain stream, and that decryptStream of the split ciphertext gives back the original bytes.